The error-practice screen reports its error type as a bare literal 1, while the practice screens probably keep their own notion of the "error" status elsewhere. The value should come from that single shared definition, so the two cannot drift apart and the meaning is clear.

Right now getErrorType in ErrorPracticeActivity just returns 1, and the comment says it always reports type 1. That number only means "error practice" by convention with the practice side, most likely the ChapterTopicPresenter that handles topic fetching. If that side ever changes its code for error status, this activity silently keeps sending 1. I'd rather reference one named value than duplicate a magic number.

The natural home is ChapterTopicPresenter, so I'm giving it a public constant ERROR_STATUS and returning that here, with an import. Its value should stay 1 so behaviour doesn't change. Other places that compare or pass the literal error type, perhaps in the presenter itself or PracticeTopicActivity, still need a look and should switch to the constant too. A test should check that getErrorType equals ChapterTopicPresenter.ERROR_STATUS, and that the constant keeps the value the backend expects.